The binder stub classes for the addon remote protocol are noisy and hard to read. They contain casts the compiler doesn't need, on the proxy creation and on the bundle read from the parcel. They also match the descriptor transaction by a bare magic number, with a comment explaining which constant it is. Tidy these stubs so they read like ordinary Android binder code, with no change in behaviour.

In DownloadCreateResultListenerStub, asInterface returns either the local interface or a new DownloadCreateResultListenerProxy. The proxy branch casts to DownloadCreateResultListener even though the proxy presumably already implements it, so that cast is redundant. In onTransact, the bundle read through Bundle.CREATOR.createFromParcel is cast to Bundle. That cast is probably unnecessary because CREATOR is typed for Bundle. The descriptor case is the literal 1598968902, and a comment says it is IBinder.INTERFACE_TRANSACTION. Since the stub extends Binder, which implements IBinder, the constant is in scope by its simple name. Using it makes that comment obsolete.

I'll drop both casts and switch the case label to INTERFACE_TRANSACTION. I'll trim the comment so it only says the case replies with the descriptor. I'm leaving the cast on the local-interface branch alone, because iin is an IInterface and that cast is still required. The same edits apply to ValueCallbackStub and DownloadStatusChangeListenerStub, and probably to other stubs in the package. Nothing should change at runtime: the constant has the same value and the dropped casts were no-ops. A test could check that an INTERFACE_TRANSACTION request still replies with the descriptor string, and that a non-local binder still comes back wrapped in the proxy.